The accessible test trip has no preview that renders in the IDE. I want one that uses the same flags and trip-details card styling as the transfer previews, so that the trip data is the only difference when they are compared side by side.

Today this file exposes `TripLegsAccessiblePreview` only as an internal `@Composable () -> Unit` value. It builds the legs with `displayTransitLeg = false`, `accessibleAssistance = false` and `Modifier.tripDetailsCardPreview()`. Other code probably uses it, but the IDE only renders a `@Preview`-annotated function. A lambda value can't carry that annotation usefully, so nothing in the preview pane shows the accessible trip. I'll add a private `@Preview @Composable` function that calls `TripLegs` with `TEST_TRIP_ACCESSIBLE`, `isSimplifiedDepartureEnabled = false`, `isBackgroundGhost = false` and the same card modifier. This needs the `Preview` import and a `FunctionNaming` suppression.

I'm leaving the existing value alone rather than replacing it, because something else may still depend on it. Kotlin allows a property and a function to share a name, but I should check that no call site becomes ambiguous. I'll also confirm that the transfer previews really pass these two flags as false. The real check is that the preview renders full leg rows on a normal card, not the ghost or simplified departure variant.